The network callback interface is inconsistent. Implementations name the failure handler differently: onFailure, onSendFailed, onNetError. RequestManager calls onResult for a retry failure. The success handler is also named in more than one way, and ErrorResponse and DreamInfoResponse are imported from mismatched packages. I want one consistent callback contract so every listener compiles and receives errors the same way.

TreeMainLoadCallback implements ResponseCallback and overrides onFailure(int), which shows a not_response toast. It imports DreamInfoResponse from com.evteza.protocol.message.dream. Other implementers override differently named methods for the same event: onSendFailed, onNetError, and onSendResponse for success. RequestManager reports a TYPE_RETRY failure through onResult. With no single contract, callers and listeners probably drift apart, and some overrides may not match the interface at all.

I am standardising on onError(int) for failures and onResponse(BaseResponse) for success. I am not keeping aliases, because one name is easier to enforce through @Override. In this file that means renaming the failure override to onError, with the toast body unchanged, and importing DreamInfoResponse from com.evteza.protocol.response.result. The rename has to reach every implementer, and RequestManager has to dispatch the retry failure to onError. The ResponseCallback interface still needs a look to confirm it declares these names. A test should check that a retry failure reaches onError and that the load callback shows the not_response toast.